When a downloaded theme package (a zip of the theme's files) has been installed through the skin and is then enabled by its installed path, the keyboard does not switch to it. The theme info stays on the old theme. Enabling an installed theme by the path the install reports should make that theme current, just like a theme that is already unpacked.

In the enable path, when the theme is outside the assets, the code passes the given path straight to themeManager.setThemeLocation(isInAssets, path). An installed package path points at a single zip file, not at an unpacked directory. The theme manager probably expects to read theme_info.ini and the theme's other files from a directory, so the package never takes effect. The fix is to unpack the package into SkinDirUtils.getThemeDirPath right before setThemeLocation. The dir already serves as the place a non-asset theme is read from, and the assets copy helper in this class writes into it too. Before unzipping I empty the dir with FileUtils.deleteChildFile so no stale files from the previous theme mix in, or I create it with mkDirs if it is missing.

If the path is null or is not a file (a theme already unpacked into a directory), nothing changes. That keeps existing callers working. I still need to check whether setThemeLocation should then receive the unpacked dir rather than the zip path.

The test installs a zip containing only theme_info.ini with ID blue-sky, enables it by the installed path, and asserts getThemeID() is "blue-sky".